The gallery's "cancel applaud" endpoint has no test, so if its path drifts from the server's picture-content route, un-applauding a picture breaks without anything catching it. Pin the expected URL down, and rename the existing endpoint test to match what it checks.

The single endpoint test in APITest compares API constants against their expected URLs. It takes the make-friends and pay-column domains from string resources, checks API.METT, the column-info path and the recharge path built on API.basePre, and the chat sendMsg URL built from the app code. API.Gallery.contentCancelApplaud is not checked, so a wrong or mistyped path there would go unnoticed. Its name, configuredDomainsAndChatHostComeFromTheResources, also no longer fits, because the method now checks full endpoint paths and not just domains.

I add one assertion to the same method: contentCancelApplaud must equal API.basePre plus "mag/info/v1/pics/contentCancelApplaud". Building the expected value from basePre, rather than hard-coding a host, keeps the test about the path. I rename the method to endpointsPointAtTheirOwnPaths. No production code changes. If the constant does not match, this test shows it.